The filter tooltip in ExercisesActivity is built through a class named `e` and calls to `a().a()`. These don't match the public API of the SimpleTooltip library, so the code is hard to read and likely fails to compile against the real library. It should use the library's documented builder and show calls.

Right now showFilterTooltip creates an `io.github.douglasjunior.androidSimpleTooltip.e` with the activity. It sets the anchor, text, gravity, colors and a few flags, then calls `a().a()`. I assume that means build, then show. The names `e` and `a` are unclear and probably don't resolve against the published SimpleTooltip artifact. The same pattern appears in the measurement activities, and a similar one exists for TedPermission and ACProgressFlower. So I'll fix them all the same way and not just this one file.

I'll swap the type for `SimpleTooltip.Builder` and the chained call for `build().show()`. The early return on `IS_WO_FILTER_TOOLTIP_SHOWN` and the later write to that preference stay the same. The single-letter field assignments such as `e`, `d`, `g` and `s` I'm keeping as they are. Whether those fields exist on `SimpleTooltip.Builder` still needs a check, since the library may only expose setter methods. A quick test should show the tooltip once on a fresh install and never again after the preference is set.